Deleting or updating a single appstyle row by its id URI goes wrong when the caller's selection contains an OR. The id filter then stops scoping the operation, and rows with other ids can be changed or removed. A caller's selection should only further narrow the addressed row.

In the provider's delete and update paths for a single-row URI, the where clause is built by concatenating "_id = <last path segment>" with " and " and the caller's raw selection string. AND binds tighter than OR in SQL, so a selection like "a = ? or b = ?" turns into "_id = 5 and a = ? or b = ?". That matches any row where b matches, whatever its id. The id no longer limits the operation, and other rows get deleted or updated.

The fix is to wrap the caller's selection in parentheses in both places. The id condition then applies to the whole user expression. The branch that passes a null selection stays as it is, and selectionArgs still bind positionally because only the placeholders inside the parentheses take them. A test should insert several rows and delete or update by one id with an OR selection. It should check that only that row is touched and that the returned count reflects it.